The OrderAdapter constructor takes its last int argument as `id`, but the value is only stored in the `index` field and forwarded to the comment screen as "index". That name misleads callers into passing an order id. The parameter name should match what the value really is.

Today the OrderAdapter constructor accepts `int id` and assigns it to the `index` field. The Javadoc above the field says the value comes from "the constructor's id" and is only forwarded to the comment screen as "index". Anyone reading the signature would reasonably think an order id is expected. The value is stored as `index`, though, so the name and the meaning have drifted apart.

I'll rename the parameter to `index`, assign it with `this.index = index`, and update the field's comment to say it comes from the constructor's index. I won't rename the field to `id`, because the comment screen receives the value as "index". The change is a pure rename: the signature's types and argument order stay the same, so existing callers compile unchanged and the stored value and its use are identical. There is no behavior to pin down with a test. It is still worth checking call sites to confirm they really pass an index rather than an order id.